The deprecated component-taking inflate helpers in our binding classes, such as AppListActivityBinding, still cast the result of ViewDataBinding.inflateInternal to their own type. The cast adds noise and probably draws redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Both inflateViewWithComponent and inflateViewAttachedWithComponent in AppListActivityBinding pass R.layout.app_list_activity, a parent, an attach flag and the component to ViewDataBinding.inflateInternal, then cast the result to AppListActivityBinding. inflateInternal is probably generic over the binding type, so the return type is already inferred from the method's declared return and the cast is redundant. I'll drop the cast and keep every argument as it is: the null parent with false in the unattached variant, and root with attachToRoot in the attached one.

The same pattern sits in LawAppStoreSheetBinding and AppInfoActivityBinding, so I'll clean those up together to keep the binding classes consistent. Because the cast moves into the generic return, a wrong type would still fail at the call site. A test should inflate through both helpers and confirm the binding comes back with the same type and root view as before.